In the saved-listings screen, unsaving a listing and then tapping undo can leave the confirmation popup on screen. The hide-after-three-seconds behaviour misfires, so the popup stays or vanishes at the wrong moment. The undo popup should hide cleanly about three seconds after it appears, and no pending countdown should outlive the fragment.

In CollectionFragment, each successful response (code "0") assigns a fresh 3000 ms CountDownTimer with 1000 ms ticks to the timer field, and its onFinish hides the popup. The previous timer is never cancelled. When an unsave is quickly followed by an undo, the unsave's countdown keeps running next to the undo's, so the popup's hiding comes from two overlapping timers instead of the latest one. onDestroy also leaves the timer running, so a tick or finish can land after the fragment is torn down.

I plan to cancel any existing timer before creating the new one, so only the newest countdown controls the popup. I also want to cancel it in onDestroy before calling super. A null check covers the case where no response has arrived yet. In the test, after the undo I advance the main looper by four seconds, past the three-second window, and assert that ll_popu is GONE. Then the existing tag checks run as before.